SolroTorInteractor gives no way to read the itinerary that the last fetch already saved for the current booking. Callers that only need the cached itinerary, such as its configuration, must reload it from the backend. They should be able to read the stored copy directly.

Right now SolroTorInteractor only offers loadItineraryData, which goes through ActionHandler and yields an ItineraryDataContainer. That is the fetch path. Yet the last fetch already stores the itinerary, and summaryRepository exposes itineraryDao, which can find an entry by reservation code. What I need is a read of that stored entity, returned as a Single<ItineraryEntity>, with no fetch involved. The reservation code comes from getCachedBooking(), because the interactor already uses that cached booking as the current one.

The edge case is when there is no cached booking. Rather than fail early, I fall back to an empty reservation code. The lookup then simply finds nothing, and the result is whatever the DAO's Single does on an empty result. That probably means a NoSuchElementException-style error, but it still needs checking against the DAO. I'll note the fallback in the KDoc. The file also needs the ItineraryEntity import. A test should pin down that the current booking's reservation code is passed to findByReservationCode, and that an empty string is passed when no booking is cached.